When the discover-assets data sync job is triggered, execute returns before the sync has actually run. Callers and tests therefore can't tell when the result (such as isRequestSuccess and statusMessage in the job data) is ready. A later trigger can also overwrite the shared job config before an earlier queued sync reads it. Triggering the job should finish the sync before returning, with each sync using its own trigger's configuration.

Right now execute takes the class lock only to set jobDetail, jobDataMap and jobConfigParms. It then hands runDiscoverAssetsSyncing to ApplicationUtil.getSingleWorkerPool() and returns. Because the queued task reads the jobConfigParms field when it eventually runs, a second trigger arriving in between replaces that field, and the first sync runs with the wrong parameters. The early return also forces the test to wait by submitting an empty task to the same single worker and blocking on it for up to 180 seconds. That relies on the pool's ordering rather than on the job's own contract.

I'll run runDiscoverAssetsSyncing directly inside the synchronized block, keeping the existing SchedulerException logging. Capturing the config in the lambda would fix the overwrite but not the early return. Running in the calling thread under the lock fixes both: syncs are serialized one at a time and the job data holds the result when execute returns. The cost is that the scheduler thread blocks for the whole sync, and other triggers wait on the lock. The test should drop its worker-pool wait and the TimeUnit import, and assert isRequestSuccess right after execute.